Cancelling a task in TaskQueue is unreliable when other threads are involved. The shared cancel list is written from one thread while worker runnables check it and remove entries from it. Cancellation needs to work correctly under concurrent use, without corrupting the list or running a task that was cancelled.

At present `cancelTask` adds the task id to `mCancelList` without any locking. The runnable's `run()` first calls `mCancelList.contains(id)`. If the id is present, it logs the cancellation and later calls `remove(id)` as a second step. The collection is probably not a concurrent one, so simultaneous add/contains/remove calls from the cancelling thread and from worker threads can corrupt it. There is also a window between the check and the removal where another thread can change the list. I'll guard every access with `synchronized (mCancelList)` and fold the check and the removal into one `remove(id)` call, whose boolean result tells me whether the task was cancelled. That makes the decision atomic and also cleans up the entry. It is simpler than keeping contains+remove under one lock, and lighter than swapping the collection type. I still need to check that `remove` here resolves to the object overload and not `remove(int index)`, since `id` is a long.

The lock is held only briefly. `RunTask` and the log call stay outside it, so native work never blocks cancellation. One case stays open: an id cancelled after its task has already run remains in the list. A test should cancel before the task executes and assert that `RunTask` is never called and the entry is removed. A second test should hammer `cancelTask` from several threads while tasks run, and assert that no exception occurs.